On a tour stop's page, the user sees only the stop's name, the audio controls and the button to the next page. The guide bundles include photos for many stops, but nothing during the tour shows them. The page should show the stop's first photo at the top, along with the number of photos the stop has. Tapping the photo should open a gallery of all that stop's photos. A stop with no photos should look as it does today, with no empty image area and no count. Walkers should be able to see what they are looking for without leaving the tour.

Today the stop page's bind step reads the page item as a GuideTourStop, sets the name and wires the next-page button. onPageSelected resolves the guide by finding the activity through FragmentComponentManager.findActivity and reading GuideParams from its intent extras, then starts the audio. Images are never read. The stop's photos, as GuideTourStopImage rows, are reachable through Persistence.TOUR_PERSISTENCE for the guide via getTourStopImages(stop id). The page now needs the guide at bind time as well as at selection time. I'll pull the activity-and-extras lookup into a private getGuide() and call it from both places rather than duplicate it.

At bind, I fetch the images. If the list is empty, I hide both the stopImage view and the numPhotos label and return early. That keeps the photo-less layout unchanged. The early return sits after the name and next-button wiring, so those still run. Otherwise numPhotos shows images.size(), and Picasso loads the first image's file. The image file is a bundle file, so I resolve its URI with GuideBundleFactory.get(productIdentifier, context).getFileUri, the same source the audio uses. A URI into Picasso avoids loading the bitmap by hand on the main thread.

For the tap, I could build a gallery inline on the page, perhaps a nested pager. A separate activity is simpler and keeps a swipeable set of photos out of a page that already sits inside a ViewPager. TourGalleryActivity just sets the view_tour_gallery layout. Its view reads the guide and the stop id from the activity's extras. So the intent carries the guide through GuideParams.setAsExtras and the stop id under "id" as a long. That key has to match what the gallery view reads. The layout needs stopImage and numPhotos views, and the new activity probably needs a manifest entry. Both still need a look.

The test needs explicit stop ids so an image can point at a known stop. I'll insert stops with ids 1 to 4 and give stop id 2 two images. Robolectric doesn't start PicassoProvider, so the test sets a Picasso singleton and tolerates it already being set. Persistence.TOUR_PREFERENCES sets the current stop position to 0 for "citywalk" and tour 1. With stop 0 already reached, the first stop page is stop id 2. The test should find that page by tag and click its stopImage. It then checks that the next started intent carries id 2, and that launching TourGalleryActivity from that intent gives a view_pager with exactly two photos.

One open edge is the image with an empty caption. It should still count and show, and the test includes one. The early return does leave a stale click listener on a recycled view when there are no photos, but the hidden image can't be tapped.